The feed list screen's RxJava wiring is hard to read and maintain. Every request path (local drafts, followed feeds, hot feeds, subject feeds and search) sets its threading through single-letter calls such as `.b(Schedulers.b()).a(AndroidSchedulers.a())`. The draft observer is typed with the opaque `e.a.y.a_2`. Nobody can tell at a glance which thread does the work or which thread delivers results. These chains should use the standard, readable RxJava 2 names, consistent with the other screens being cleaned up the same way. Behaviour must stay the same: loading runs off the main thread and results arrive on it.

Each loader in this fragment builds an `Observable`, then reassigns it through a pair of calls whose names say nothing. One is `.b(Schedulers.b())` and the other is `.a(AndroidSchedulers.a())`. After that it hands the result to an `HttpCallback`. The local-drafts loader is the exception: it creates its observable with `Observable.create` around `FeedPaperPublisher.loadLocalDrafts()` and observes it with an anonymous `e.a.y.a_2<List<FeedLocal>>`, which calls `feedPaperAdapter.setItems` in `onNext`. From the surrounding usage, the first call decides where the upstream work runs. The second decides where callbacks are delivered. Nothing in the names says so, and the type of the draft observer is unreadable.

I want these chains to read as what they are in RxJava 2. That means `subscribeOn(Schedulers.io())` for the work, `observeOn(AndroidSchedulers.mainThread())` for delivery, and `io.reactivex.observers.DisposableObserver` as the draft observer's type. The same substitution is happening in the other screens: the new-feed activity, the image browser, the global-create and create-profile activities. Using identical spelling keeps the codebase uniform. The pattern in this fragment is always "IO scheduler upstream, main thread downstream," so there is no reason for any one screen to differ.

An alternative the code suggests is a shared helper that applies both schedulers. The `rspObservable = rspObservable...` reassignment repeats five times in this file alone. I'm not doing that here. The aim is readability with no behavioural change. A transformer would add a new abstraction across many files at once and hide the thread choice again. The literal `subscribeOn`/`observeOn` pair is the clearer statement. I'm writing `DisposableObserver` fully qualified instead of adding an import, which matches how the other files reference it. `Schedulers`, `AndroidSchedulers`, `Observable` and `ObservableOnSubscribe` are already used by simple name here, so their imports are probably already in place. I should still confirm they resolve to the `io.reactivex` packages.

The important edge case is order and semantics. Only the `.b` call may become `subscribeOn` and only the `.a` call may become `observeOn`. Swapping them would run the network and disk work on the main thread, or deliver adapter updates off it. In every loader the `.b` call comes first and takes the `Schedulers` argument, and the `.a` call takes the `AndroidSchedulers` argument, so the mapping is consistent. The draft observer keeps its `onNext` body. The code that subscribes it and registers it for disposal probably needs no change beyond the type, but I'll check that it still compiles against `DisposableObserver`. Some single-letter calls remain in other files, such as the text-change and click observables, and I'm leaving them as they are.

Beyond this file, every other screen that uses the same cryptic scheduler and observer names needs the same treatment. That includes the imports that currently point at `e.a.*` and `c.f.b.*` packages, so that nothing still refers to the old names once the pieces are mixed.

For verification, the build must compile with the readable names. A test should pin down that each path delivers on the main thread while its source runs off it. That covers the local drafts, followed feeds, hot feeds, subject feeds and search paths. With RxAndroid and RxJava scheduler hooks replaced by trampoline or test schedulers, each loader should still call its adapter or `HttpCallback.onSuccess` with the emitted page. For drafts, the emitted list should reach `feedPaperAdapter.setItems`.